The video clip message's JSON from toString is built from two separately generated copies of the "file" object. It should come from a single, consistent "file" object that already holds the video fields, plus the thumb URL when one is set, so the serialized message is reliable.

Right now toString parses FileMessage.toString into fileMessageJSON, then asks this.toJSON() again for a fresh "file" object and puts the thumb into that copy. As I read it, FileMessage.toString builds its "file" entry through toJSON, which this class overrides. If so, the video fields are already in fileMessageJSON's "file", and the second toJSON call is redundant work. Writing the thumb into a detached object is also fragile: it only reaches the output if the rest of the method copies that object back in. I still need to confirm that the parent dispatches to the override.

The simplest fix is to take fileMessageJSON.getJSONObject("file") and put the thumb on it in place. Then the thumb shows up in the serialized string, and the method no longer builds the file JSON twice. I'll update the Javadoc to match. A null thumbUrl should leave "file" as the parent built it. A JSONException should still make the method return null. A test should check that with a thumb set, "file" holds both the video fields and "thumb", and that without one there is no "thumb" key.